The waiting-room voice group takes a player object directly when a participant connects. That holds a reference that can outlive the player or go stale. Connecting should take a way to look up the current player whenever it is needed, so routing always uses the live one.

Right now `voice.connect(uuid, player)` receives the player object itself, and the group keeps it. If that player object is replaced or goes away while the participant is still connected, the group keeps sending to a stale object. The test sets up bob, amy and eve, publishes a `SpatialVoiceSnapshot` with a `RoomVoiceRoutingSnapshot` where only bob and amy are in the group, and then connects all three.

I'll change `connect` to take a supplier, so the voice group resolves the player whenever it routes. I prefer this to adding a separate reconnect or update call, because then a caller can't forget to refresh the reference. The lookup may return null once a player is gone, so the routing side probably needs to handle that case. Every caller of `connect` has to switch to passing a lambda. The tests can pass constant suppliers and should still show that bob and amy hear each other while eve, who is outside the group, does not.